The application's object graph is wired against an unclear set of helper classes and base types. It builds Retrofit from unnamed HTTP, URL and JSON classes, and each feature binding calls helpers such as fh.a_2, ad.e_2, id.c_2, nf.i_2, pe.b_2 and vg.k_2, whose parameters no longer line up with the modules the component holds. The component should extend the singleton base that the application casts to, use the real OkHttp and Gson types, and call the named feature-module helpers. Every binding should then resolve to the right repository or API.

Today AppComponent extends ApplicationComponentBase. Its Retrofit binding takes the client from networkModule.a as a pm.v_2. It parses the base URL through pm.r_2.a_2, reads path segments from the field httpUrl.g, and builds the JSON converter around a zb.i_2. The repository and API cases in SwitchingProvider go through small static helpers. For example, case 28 uses fh.a_2.b on the payments module, cases 34 and 75 use ad.d_2.a and ad.e_2.c, cases 39 and 71 use nf.i_2, case 53 uses pe.b_2.a, and cases 58 and 77 use vg.k_2. Those helpers only null-check the module or pull an API out of Retrofit, but their names tell a reader nothing, and their parameter types have to match the module fields the component returns.

The named helpers that do this work are app.network3.NetworkModule, app.arcade.ServiceModule, app.arcade.GdServiceModule, brimevio.ui.NullChecks, ixmerix.IxmeRixModule, app.network.TopicsApiProvider and app.grammar2.GrammarMainBindings. I am moving their signatures onto the types AppComponent actually holds. bindClient and createService take am.z_2, bindNoOp takes b3.e_2, and createGdService and provideArcadeRepository take ad.c_2. The call sites then pass the quizzesModuleOf, paymentsModuleOf and arcadeModuleOf results directly, with no casts. For the base class, GrammarSingletonComponent is the right parent. Its doc says it must implement GrammarApplicationInjector because BaseApplication casts f() to it. It also supplies switchingProvider(index), which builds an AppComponent.SwitchingProvider over this component, so the graph gets one entry point for providers by binding number.

In the Retrofit block I switch to okhttp3.OkHttpClient, okhttp3.HttpUrl.Builder with parse$okhttp(null, baseUrl) and build(), and HttpUrl.pathSegments(). The order must stay the same. The client and the base URL are checked with requireNonNull, using "client == null" and "baseUrl == null", before any parsing happens. The trailing-slash rule is unchanged: when the last segment is not empty, the code throws IllegalArgumentException with "baseUrl must end in /: " plus the URL. The converter becomes en.a_2 wrapped around a plain com.google.gson.Gson, and the comment still says the built-in converters go ahead of it.

Two call sites differ in shape. IxmeRixModule.provideFenlaTixApi in case 39 and TopicsApiProvider.provideTopicsApi in case 53 take the .a field of the c0_2 Retrofit rather than the Retrofit itself. I still need to check what .a holds and confirm that those providers expect exactly that type. A mismatch there would surface only when the binding is first resolved. The brimeVio module is probably ml.k_2, which extends FenlaTixModule. If so, passing it where a FenlaTixModule is taken should type-check, but that also needs a look.

The module-only helpers keep one behaviour: a null module throws through getClass() before anything is built. NetworkModule.bindClient leaves its repository argument untouched. Around the component, other pieces have to agree. ViewModelComponentHolder becomes the activity-retained builder that AppComponent.a() hands out. ViewModelComponentBuilderImpl needs savedStateHandle, viewModelLifecycle and build(). ViewModelFactoryMap extends GrammarViewModelComponent and takes an ActivityRetainedComponentImpl in place of the old lambda type.

Tests should cover the Retrofit binding: a base URL ending in "/api" throws with the message above, one ending in "/api/" succeeds, and a null client fails with "client == null" before the URL is parsed. For each of the bindings I touch (28, 29, 33, 34, 38, 39, 43, 53, 58, 68, 71, 74, 75, 77), resolving through SwitchingProvider should return an instance of the expected repository or API type. A null module passed to any of the helpers should throw.